The investment screen's view model uses names that hide what the values are. Events sent to the fragment label a parent product's type and number as "accountType" and "accountNumber", a child product's as "productType" and "productNumber", and a SIPP product's value as "productNumber". Simple lookups, such as a product type's label resource or whether cash movement is allowed, are written as function calls. The portfolio screens are being moved to clearer, uniform names, and this screen should follow. Behaviour must not change: same navigation, same menu visibility, same labels.

Right now InvestmentViewModel builds its events and item view models with names that don't match their contents. ShowPortfolioBreakdown carries the parent product's type and number as accountType and accountNumber, and the child product's as productType and productNumber. ShowSippCashStatement puts product.value into a field called productNumber. The item view models take callbacks named onViewPortfolioClick, onViewSippCashStatement and so on, and the summary item takes childProducts and parentType. The toolbar label comes from productType.getStringRes(), and the cash-movement check calls product.isCashMovementAvailable(). The values are correct. The names are what's wrong.

The cause is that the shared pieces are being renamed across the portfolio module. The UI extensions turn into properties: stringRes, longStringRes, formattedString. ParentProduct exposes isCashMovementAvailable as a property. InvestmentEvent's fields become parentProductType, parentProductNumber, childProductType, childProductNumber and productValue, and the fragment already reads those. PortfolioViewModel and PortfolioBreakdownViewModel are being updated the same way. This file has to follow, or it won't compile. So my work here is call-site alignment: update the import, switch the two function calls to property reads, and rename the named arguments for InvestmentSummaryItemViewModel, InvestmentItemViewModel and each InvestmentEvent constructor.

I could add wrapper functions or deprecated aliases that keep the old names. The rest of the module is switching in one pass, though, and these names are internal to the UI layer, so aliases would only keep two vocabularies alive. I'll rename directly. Because every argument is passed by name, a mismatch becomes a compile error, not a silent swap. That matters most for the portfolio-breakdown event, where four values of similar types sit next to each other.

ShowCashMovement needs care. Its new declaration appears to take accountName and productType instead of clientName and accountType. I still pass the client name into the first field and parentType into the second, with productNumber unchanged. That productNumber is the parent number stored by setArgs, as the existing comment says. I need to check the event class and the fragment handler for cash movement to be sure those parameter names are really what it declares. The portfolio view model's ShowInvestments goes the opposite way, to clientName, so I can't assume one pattern and should confirm each event.

Edge cases are the same as today. The client name still falls back to an empty string through orEmpty(). The cash-movement menu item still needs both a PrimaryAccount and a product that allows it, and for a non-primary account it stays hidden whatever the product allows. The method references passed to InvestmentItemViewModel keep their signatures: (ParentProduct, ChildProduct), (SippChildProduct), and two with no arguments. Only the parameter names they bind to change. The toolbar label still holds a resource id and not resolved text, so the view keeps resolving it for the current locale.

Tests should fix the mapping, not the names. After setArgs and a product load, showPortfolioBreakdown should emit an event whose parent fields hold the parent's type and number and whose child fields hold the child's. showSippCashStatement should carry the SIPP product's value in productValue with the parent type set from setArgs. The cash-movement event should carry the parent productNumber. The menu visibility check should be true only for a PrimaryAccount whose product allows cash movement. Any existing tests that build these events or item view models with the old argument names will need the same renames.